The Util helpers hold redundant temporaries. fetchAppsJSON and fetchSettingsJSON build a JSONObject, assign it to a local, then return that local. The bitmap scaling helper reassigns its photo parameter and then returns it. This is part of a lint-style tidy-up across the app, and behaviour must stay exactly the same.

In fetchAppsJSON and fetchSettingsJSON, the code reads the URL into a string, wraps it in a new JSONObject held in a local named json, and returns that local. The scaling method at the end of the class works out h from newHeight and the display density, and w from the photo's aspect ratio. It then overwrites the photo parameter with the result of Bitmap.createScaledBitmap and returns photo. None of these locals is used for anything else, and reassigning a parameter makes the code harder to read. So I return the expressions directly.

This is part of a wider cleanup in the other classes: dropping findViewById casts, passing File objects instead of their toString, and using named constants. I'm keeping the change purely mechanical. Exceptions still propagate the same way, and the caller still gets back the same scaled bitmap. There is no new behaviour to test. An existing check that the scaled size matches the computed w and h, and that parsing still works, is enough.